The main screen's service tab still hosts the older service web page instead of the intelligent service page (TelteVikFragment), which now builds its own store URL and handles web view messages itself. CareMainActivity also still calls the old analytics page-event method and the old create/show/dismiss calls on DialogManager, so it is out of step with the current shared APIs. The service tab should show the new page. Tab switches should keep reporting the same page event. The app-update dialog should still open, take the user to the store, skip or force exit, and close as before.

Today CareMainActivity declares serviceFragment as a ServiceWebFragment and builds one in the block where it adds the message, user, playback and service fragments to R.id.content. The intelligent service page now lives in TelteVikFragment. That fragment asks UrlHelper.algorithmStoreUrl for its URL from the user id and token, and routes web view messages through a MessageHandler. Swapping the field type and the constructor should be enough, as long as every other use of serviceFragment in the activity only needs plain Fragment behaviour, such as show and hide in the transaction. I still need to check those call sites, because anything specific to ServiceWebFragment would no longer compile.

On a tab switch the activity builds a map with "index" and "ReferrerName" and reports page 300 through sdkBase.setPageEventWithParams, then calls reportPageSwitch. I'll move to setPageEvent with the same context, the same 300 and the same map, so the reported data stays identical. I'm assuming that overload takes the parameter map the way the old method did, and I should confirm that in the SDK.

openAppUpdateDialog calls dialogManager.create with the inflated view before it wires anything. Then it calls dismiss from the confirm and reject buttons and show at the end. I'll drop the early create and set up all the views and listeners on the inflated layout first. The last step becomes showDialog(CareMainActivity.this, view, false), and both buttons call dismissDialogs. Building the view fully before it is handed over is cleaner than creating the dialog early. The third argument is probably a cancelable or similar flag, and I need to check its meaning, because a forced update must not be closable by back or an outside tap. The branches stay the same: confirm opens the store link through MarketUtils and closes the dialog. Reject calls exitApp when the update is forced. Otherwise it records the "ignore" checkbox through userIgnoreNewAppVersion and closes. dismissDialogs may close more than this one dialog, so I'll look at what else DialogManager can have open at that moment.

Tests should check three things. The service tab shows TelteVikFragment. A tab switch still sends page 300 with index and ReferrerName. In the update dialog, confirm opens the store and closes, and reject either exits on a forced update or stores the ignore choice and closes.